The access-item binding does not build against the shared binding ids that the other bindings now use. It also reads the access's place and event through an accessor that the observable fields probably lack. Place and event titles should bind and update again.

PartialAccessBinding takes its variable ids from app.BR, while the sibling bindings are moving to a single app.comment.binding.BR. The variable-id checks should compare against the same ids the rest of the layouts use, so I switch the import. In executeBindings the place and event values are read with getValue(). The fields behind access.place and access.event are probably observable wrappers whose accessor is get(), the same call ComponentAccessBinding moves to for its status. The name getValue() belongs to unrelated kinds of object, such as caches, preference holders and plain data classes, so I suspect a mix-up. I could add a getValue() alias on the observable, but that would hide the confusion, so I call get() instead.

The null guards around both reads stay as they are, and so does the dirty-flag logic, including the 0xe mask for event, access or full rebind. Other bindings that still import a module-specific BR need a look. A test should bind an access with a place and an event and check that both titles appear. It should then change the event and confirm the title rebinds, and check that a null place or event leaves the text empty without crashing.